Any relayout of the crop page's bottom bar resets the OCR controller, which kills an OCR job that is already running. This can happen mid-recognition when the view is measured again. A reset should only happen when the view is laid out for the first time. After that, later layouts must leave an in-progress recognition untouched.

Right now initLayout runs on every measure. It rebuilds the drawables and button rects from viewWidth/viewHeight, registers the click rects, and then always calls OcrController.getInstance(context).reset(). Because measure can fire many times, each pass wipes whatever OCR work is underway. Rebuilding the rects each time is needed so the buttons track size changes. The reset is not, and it only makes sense once.

I'll derive a "first layout" check from state the method already fills in. backButtonRect is null until the first run has set it, so I capture that before anything is assigned. This avoids adding a separate flag field. I'll also update the doc comment. I need to confirm nothing else nulls backButtonRect between runs, because that would make a later run reset again. A test should measure the view twice while OCR is running and check that reset happens only on the first measure.